When the number field holds text that is not a valid integer (for example, a value too large for an int, or stray characters), Integer.parseInt throws and the activity crashes. Such input should be handled like an empty field: play the chime, show the "Please enter a valid number" warning, and do nothing else.

Right now the handler only guards against an empty et_number: it plays glass_ping and shows the toast. Any other text goes straight into Integer.parseInt to set counterH, and the code's own comment admits that unparsable text throws. The input type probably limits most characters, but an overlong digit string or a lone sign can still reach parseInt and raise NumberFormatException. I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll repeat the empty-field response and return early, so the runnable and timer are never set up with a stale counterH. I'd rather not widen the empty check into a regex, since parseInt already defines what counts as valid and catching its exception covers every case. The comment needs rewording to match.

One thing to check is that myTimer and mp are already created before this branch. Returning early leaves them unused and never scheduled, which should be harmless. Tests should check that an empty field, a value past Integer.MAX_VALUE, and a lone "-" each produce the chime and toast without crashing, and that a normal number still starts the count.